The score screen refers to game states and game modes by raw numbers. It pushes state 0 when Back is pressed. It passes mode numbers 0, 1, 2, 3, 6, 7 and 11 when drawing each mode's title and score, and it tests for mode 11 to keep the challenge title visible while that mode is closed. Readers have to know what each number means, and if the numbering ever shifts, this screen silently breaks. The screen should use the named state and mode values that the rest of the game is moving to, and its behaviour should not change at all.

Right now ScoreScreen hard-codes its meanings as numbers. When the Back button (btnb==0) is handled, it calls gDat.pushState(0), and 0 is the main menu. picModeScoreT draws a mode's title if gDat.modeOpen(modeNo) is true or if modeNo equals 11, the challenge mode. The drawing routine calls picModeScoreT and picModeScoreN seven times each. The calls pair mode ids 0, 1, 2, 3, 6, 7 and 11 with the Easy, Normal, Hard, Hardest, 1-minute, 10-minute and Challenge parts, each at a fixed screen position and highlight index.

I am not fixing a visible bug. The aim is readability and keeping one source of truth. The mode ids are not contiguous, since 4, 5 and 8–10 are skipped. Without knowing that, nobody can tell that 6 is the one-minute mode or that 11 is the challenge. The same ids are spread across MainMenuScreen, GameScreen and gDat's unlock logic. These files are being moved at the same time to gDat's named values for states (GMSTATE_MAINMENU, GMSTATE_GAME, GMSTATE_SCORE, GMSTATE_OPTION) and modes (GMODE_EASY through GMODE_CHALLENGE). If this screen kept bare numbers, it would be the one place still depending on the old numbering.

I considered an alternative. Since the layout is a fixed table of seven entries, I could drive it from an array of modes, title parts and points. I'm not doing that, because it would change the structure of the drawing code and add nothing a reviewer can verify more easily. Replacing each literal with its name in place keeps every position and btnb index exactly as it is, so the result can be read line by line. I'll leave the highlight indices (btnb==2 … 8) and the pixel coordinates as they are, because they are button slots and layout values, not mode ids.

The main edge case is getting the mapping right. The ids are not sequential, so 6 has to become the one-minute time mode and 7 the ten-minute one. I'm mapping them as GMODE_TIME1 and GMODE_TIME2 to match the PTT_B_1MIN and PTT_B_10MIN parts they sit next to. That also agrees with GameScreen's timeMode check, which tests those two constants where it used to test 6 and 7. The comment in picModeScoreT mentions "mode 11", and I'll reword it to say the challenge, so the comment doesn't contradict the code. The Back path keeps its quirk of not clearing btnb, and I leave that alone.

To make this a true no-op, the constants in gDat need values equal to the literals they replace: main menu 0, Easy 0, Normal 1, Hard 2, Hardest 3, the two time modes 6 and 7, and challenge 11. I still need to check their declarations in gDat. I also need to confirm they are static and reachable the same way the other screens reach them. Other screens that push states or test modes are being converted in the same pass. Any remaining literal uses elsewhere in the project probably deserve a search too.

A test should check two things. First, pressing Back on the score screen still pushes the main-menu state. Second, the challenge title is still drawn while the challenge mode is locked. It should also check that each of the seven score slots still calls modeOpen with the same mode id as before. The simplest assertion is that each named constant equals its old literal value. That makes any later renumbering fail loudly instead of mis-drawing scores.